The match-results test keeps its own copy of the row-listing loop from the shared test helper, differing only in appending each row's score after the breed name. Tests whose rows show more than the name should reuse the shared helper instead of duplicating it.

Today `rows(page)` in the `App` test helper walks every adapter position on a page. For each row it adds the section header in brackets when `header_text` is visible, then adds the `breed_name` text. `MatchTest.results()` repeats that same loop against `App.MATCH`. The only difference is that it appends " " plus the `match_score` text to the name. Two copies of the header-and-row logic can drift apart, so I want one helper that can also carry extra per-row fields.

I'll add a varargs `int... more` parameter of view ids. After the breed name, the helper appends a space and that view's text for each id, in the order given. Calling it with no extra ids gives exactly the current output, so existing callers of `rows(page)` compile and behave as before. I prefer varargs to a separate method because it keeps one loop. With it, `results()` becomes `app.rows(App.MATCH, R.id.match_score)`, and `MatchTest` can drop its `ArrayList` import. Its other imports still need a look. Any extra id must exist in every row as a `TextView`, because `text` casts the view it finds. The match tests' expected strings should stay exactly as they are today.